On the worker detail screen, tapping re-verify when the employer has no free verifications shows the paid verification dialog ("Rs. 500 per verification"). Closing it with its close button leaves the loading spinner showing behind it. That stuck spinner blocks the screen. Closing the price dialog should leave no dialog showing.

In WorkerDetailActivity, the branch that shows the paid VerificationDialog declares a local `dialog` that shadows the shared progress dialog field. Unlike the sibling branch, which calls `UtilsDialog.dismissDialog(dialog)` before showing DialogCount, this branch never dismisses the progress dialog. The spinner from the wait stays up under the price popup. The fix is to dismiss the progress dialog at the top of that else branch, before the local variable is declared, so the reference still points to the field. Renaming the local would work too, but dismissing first keeps this branch consistent with its sibling and changes less.

The current test hides the bug, because it dismisses the latest dialog directly. I'll change HireTest to click `ivClose` on the price dialog as a user would, step the host, and then assert that none of the dialogs ShadowDialog has recorded is still showing. That pins down the spinner as well.